There are two problems in the profile settings screen. First, when the user picks the "off" subtitles option, the expanded language picker stays open, although other choices probably close it. Second, the analytics event for the video (audio) language is chosen by the option's slot position, not by the language actually selected. If the slot order does not match EN/UK/RU, the stats record the wrong language. Turning subtitles off should collapse the expanded views, and the recorded event should reflect the real audio locale.

In ProfileSettingsFragment, the subtitles "off" handler sets the subtitles locale to "none_subtitles" and refreshes the highlighted option with setSelectedSubtitlesLanguage(). It leaves the expand views as they are. The other option handlers probably collapse the picker, so I add a call to hideAllExpandViews() after the selection is updated. I still need to check that hideAllExpandViews() does not reset the highlight I have just set.

The stats block in the audio language selection method maps position 1, 2 and 3 to PROFILE_VIDEO_LANGUAGE_EN, UK and RU, with EN as the fallback. The slots seem to be reordered depending on context; the subtitles handler checks profileSettingsViewModel.positionLanguageEN, for example. That means a position says nothing reliable about which language sits in that slot. Two fixes are possible: translate the position through the view model's slot fields, or read LanguageManager.getInstance(activity).audioLocale directly. I prefer the locale because it is the actual saved choice, and it avoids copying the slot mapping into a second place. This only holds if the locale is written before this method runs with sendStats true, so I need to check the callers. Any locale other than "en", "uk" or "ru" still falls back to EN. The highlight logic keeps using position, so I update the comment there to say that stats now come from the locale.

A test should reorder the slots and select each language, then assert that the logged event matches the audio locale and not the slot number. It should also select subtitles off and assert that the expand views are hidden.